The test helper that publishes a personals notice through the API stops after the publish request. The app then also asks for a rank refresh, paid by the publishing. New tests of my notice, publishing and rankings need that same state. They also need the URL-encoding helper, which other test classes cannot reach today.

Today `publish` in PersonalsTest gives the account 2 coins and sends the setUserNotice request. It checks for code 200 and returns the account. The app follows a publish with a brushList call, so the stub server state after `publish` differs from what a real user leaves behind. For the new my-notice test, the rank and position only match the app's behaviour if that refresh happens. I add the brushList call with the same token and assert it answers code 200. My understanding is that the 2 coins already cover this refresh, so I do not add more coins. That assumption is what the assertion checks. If brushList charges separately, it fails loudly instead of leaving a quietly wrong rank.

MyPersonalsTest builds its likers' requests with `encode`, importing it statically. So `encode` moves from private to package-private, next to the already static `get`, `publish` and `text`. Existing PersonalsTest callers of `publish` now also trigger the refresh. I still need to check that none of them depend on the order before the refresh.